The text fields currently read their layout attributes through a styleable array that lives in an unrelated helper class, and they check for null through a helper with a cryptic name. This couples the form widgets to code they have no business depending on. The fields should read their own styleables from the app's resources and use the standard Kotlin null-check intrinsics, with no change in behaviour.

Right now TextField.readAttributes calls obtainStyledAttributes with CryptoUtils.TEXT_FIELD, and TextInputLayoutField does the same with CryptoUtils.TEXT_INPUT_LAYOUT_FIELD. That makes a crypto helper class the source of truth for view attribute ids. The constructors and parameter checks go through h_2.e and h_2.d, and what those names mean is unclear. The messages passed to them already describe R.styleable.TextField and R.styleable.TextInputLayoutField, so I will use those styleables directly from R. I will also switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Only the imports and those call sites change. The attribute loop that follows, which handles the default value, the minimum and the maximum, stays as it is.

Index order is the edge case. The loop's comments map indices 0, 1 and 2 to specific attributes, so R.styleable.TextField has to list its attributes in the order that loop expects. That still needs a look. A Robolectric test should build these fields with attribute sets and check that required, min and max length, and min and max value produce the right error strings. It should also check that keyed fields survive a save and restore of the panel.